In the home list views, the private helper that cancels the running quote request is named as if it resets paging. It only stops quote request 0, so the name misleads anyone reading the load and reset code. It should be named for what it does, the same way in both views.

In HomeListWZGDView, resetPaging only calls presenter.stop(0). It runs in two places: after a successful video load, before adapter.setVideoList replaces the stock set, and from the LifeCycleAware reset. Nothing in it touches paging state. The comments near it talk about stopping quotes, and the start call in the quote loader uses the same id 0. So the name is the only thing that does not match. I want to rename it to stopQuotes rather than add a comment explaining the old name, because the name is what readers see at each call site.

The method is private, so only callers in this class need updating. I also need to fix the comment that says id 0 is shared with it. HomeListTWZBView has an identical helper used the same way, so I rename it there too to keep the two views consistent. Behaviour does not change: the stop still happens before the data swap and on reset. Existing tests should pass unchanged. A test could assert that stop(0) is called before the new data is applied, and again on reset().